The zoomable image view keeps a constructor meant for XML layout inflation, and the single-argument constructor just forwards to it with null attributes. The view is only meant to be built in code, so its construction should be reduced to that one path, with the setup unchanged.

Right now TouchImageView has two constructors. The Context-only one passes null to the Context-plus-AttributeSet one, which calls super(context, attrs), sets ScaleType.MATRIX and builds the ScaleGestureDetector with its SimpleOnScaleGestureListener. With a null AttributeSet on the only code path, the two-argument form adds nothing. I plan to move the setup straight into the Context constructor, call super(context), and drop the AttributeSet import. Keeping both constructors and just cleaning up the forwarding is the other option the code suggests, but it would keep an inflation path we don't want to support.

The catch is that Android's layout inflater needs the (Context, AttributeSet) constructor. Any layout XML that declares this view would fail at inflation once it is gone. I still need to check the layouts and any code that inflates this view, and change those sites to create it with new TouchImageView(context) and add it in code. A test should confirm that a view built this way still uses the MATRIX scale type and still responds to pinch-to-zoom and drag the same way as before.